When I edit an iceberg project entry and fill in the "产品" (product) field, the value is lost after I save and reopen the entry. Title, summary and the other fields persist, but product does not. Product should be saved and shown again like every other field.

The save routine in EditIcebergActivity reads each field from mIcebergItem with getContentByKey, using the IcebergEnum.IcebergProject key for that field. It then adds each value to the request params: title, content, marketing, marketingmodel, enterprise, managing and the rest. Product is never read and never put into params, so whatever the user types there is not sent and does not come back on reload. The fix follows the existing pattern. I read product through IcebergEnum.IcebergProject.product.GetValue(), keep it in a final local next to marketingStr, and add it to params under "product", between marketing and marketingmodel.

I still need to confirm that the product enum entry exists and that the server accepts a "product" parameter. If it doesn't, those places need work too. An empty product probably behaves like the other empty fields. The test should fill "产品" and "摘要", finish and go back, reopen the entry, and assert that "新品两款" appears in its texts alongside the summary.